Our Robolectric tests poll for asynchronous conditions, such as DAO rows appearing, adapters filling or requests reaching the fake server, through EquSignIn.await wrapped in assertTrue. When a condition never holds, the failure is a bare assertion error that does not say what was awaited. The helper also lives in an equipment-specific sign-in class, yet tests across several packages use it. The wanted outcome is one shared way to wait for a condition that fails with a clear message on its own, used the same way by every test.

Today each test calls EquSignIn.await with a lambda and passes the boolean result to assertTrue. I take it that await polls until the lambda is true or some limit runs out, then returns false. The caller has to remember the assertTrue around it. When the wait times out, JUnit reports an AssertionError with no message, so a failure in EquMaintenanceFaultTypeTest's setup looks the same as one in the picker-list wait a few lines later. The helper also sits on EquSignIn, which ties generic polling to equipment sign-in.

I want a waitFor on ServerSession, imported statically, that does its own assertion and throws with a useful message when it times out. Then every call site becomes a bare waitFor(condition). A bare await left without assertTrue could let a timeout pass silently, and waitFor closes that gap. Keeping a boolean-returning await and only adding messages at each call site would leave that trap in place. In this file the three waits change: the maintenance equipment DAO row, the fragment reaching editing, and the hitch-type list adapter filling. Other tests change the same way: jobs, record, inspect upload, device inspect, handler and NFC list. Where assertTrue or assertFalse is no longer used, the static import goes too.

waitFor has to keep the same polling behaviour as await, including running the looper if await does, since conditions here read the fragment's view. A failed wait must still fail the test. I should check whether EquSignIn.await has other callers before I remove or deprecate it.